The download manager screen can crash when it closes if it never finished binding to the download service. Also, a queued follow-up download operation can be reused after it has already been promoted, so later service replies get applied to the wrong row. Both should behave correctly.

When a reply from the service comes back, the handler checks downOperatePosition[1]. If it is above -1, the handler promotes it into downOperatePosition[0] so the next reply lands on that row. It never clears slot 1 afterwards, though. On the next reply slot 1 still holds the old index and gets promoted again, instead of falling through to the else branch that resets slot 0 to -1. Clearing slot 1 to -1 right after the promotion makes the queued position a one-shot hand-off, and the existing else path then works as intended.

In the teardown code, command 7 is sent through mService before unbinding. The call only catches RemoteException. If the activity is torn down before the connection is established, or after it dropped, mService is null and this throws a NullPointerException. I'd rather guard the send with a null check than broaden the catch, because a missing service just means there is nothing to notify. A test should close the activity without a bound service, and should check that two consecutive replies after one queued operation leave downOperatePosition[0] at -1.